The purchase listener builds its result strings from the values in the returned map, but it holds them in locals named msg1 through msg4. Those names say nothing about which field each one holds, so the order-finish and query-finish callbacks are hard to read and easy to get wrong when a field is added or moved. The code that creates the listener has the same problem, with misspelled names such as hndler and listner and a parameter spelled paycode where its neighbours use payCode. I want the names to read clearly and consistently, with no change in behaviour or output text.

In IAPListener, the order-finish handler takes the branch for code 102 or 104 and, when hashmap is not null, pulls four entries: "LeftDay", "OrderId", "Paycode" and "TradeID". Each goes into a String named msg1 through msg4. Each one is added to result only when it is non-null and not blank after trimming. The query-finish handler does the same with the first three keys when code is 101. It works, but the numbered names force the reader to look back at the get() call to know what msg3 is. With the two handlers laid side by side, that makes it easy to mix up fields.

I am naming each local after the map key it holds: leftDay, orderId, paycode and tradeId. I am keeping the names plain and matched to the keys rather than pulling the repeated null-and-blank check into a helper. A helper would be a fair next step, but this pass is meant to be a pure rename that is easy to review, with every condition and every string literal left exactly as it is. That includes the full-width colon in "RemainderTime ：" and "OrderID ：" and the casing of "Paycode:" and "tradeID:". Callers downstream may parse those strings, so none of them change.

The same cleanup belongs in MMBillingPaymentUtil, which creates these listeners. The local hndler becomes handler in init, query and every pay overload. In unSubscribe, listner becomes listener and the parameter paycode becomes payCode, matching the other methods and its own javadoc. The call to purchase.unsubscribe then has to pass the renamed parameter and local, or it will not compile. I should also search the rest of the project for any other spots that use these misspellings.

No behaviour should move. A test would feed each handler maps with some keys present, some null and some blank, and check that result comes out character for character the same as before. It should cover the order path for codes 102 and 104 and a null map, and the query path for code 101. For failure codes, the result should still start with "Billfailure:" or "queryfailure:".